Some of the lazy getters in the CALLAVEL_2 MIDlet have names that don't match the fields they return. get_okCommand returns checkCommand. get_imageItem1 returns aboutImageItem. get_image1 returns splashImage. The javadoc above each one already names the real component, so the method name and the field disagree, and every caller has to remember which is which. The getters should be named after the components they return, so the main form, the about form and the splash screen read clearly. Everything else, including what each getter returns, should stay the same.

Right now the MIDlet builds its UI through lazy getters: if the field is null, create the object, then return it. Three of them have generic names that have nothing to do with their fields. get_okCommand creates checkCommand as a "Check" command of type Command.OK. get_imageItem1 creates aboutImageItem from get_aboutImage(). get_image1 loads splashImage from "/CALLAVEL/images/S03.png". The javadoc comments already say "checkCommand", "aboutImageItem" and "splashImage", so the misnaming is only in the method names.

I'll rename each method to match its field: get_checkCommand, get_aboutImageItem and get_splashImage. The other option is to rename the fields to fit the methods. That would be worse, because "ok" and "image1" say nothing about purpose, and the fields and comments already agree with each other. The bodies, the null checks and the returned objects all stay as they are. This is purely a rename.

These are public methods, so every caller has to change. Inside this class, get_mainForm adds the command to mainForm, the splash screen setup calls setImage with the splash image, and get_aboutForm puts the about image item first in the form's Item array. The test helper check() in CALLAVEL_2Test calls commandAction with the check command and get_mainForm(), so it needs the new name too. commandAction itself probably compares against the checkCommand field rather than calling the getter, but I still need to check that, along with any other code that uses the old names.

No behaviour changes, so I need no new tests. The existing check() helper in CALLAVEL_2Test already sends the check command to the main form and reads the Alert text. If that test compiles and passes after the rename, it shows that the renamed getter still returns the command commandAction reacts to. Compiling the project will also catch any leftover call to get_okCommand, get_imageItem1 or get_image1.